The registration test in MeViewAccountTest never fills in the referrer field. So nothing checks that a referee entered on the registration form reaches the server and is stored with the new account. Referrals matter to the app's recommendation features, so a regression there would go unnoticed. The test should register with a real, already-registered referee and confirm that the server records it.

Today registerWithTheSmsCodeLogsTheNewUserIn opens the Me tab and fills phone, SMS code and the two passwords. It checks the mismatch toast "两次密码输入不同", then the success toast "注册成功" and the visible user panel. It leaves regist_tjr empty, so the referrer path is never exercised. A referee probably has to be an existing user for the server to accept it, so I register one first through the existing register helper. I derive its number as "1370000" plus phone.substring(7), which gives a number distinct from the test phone. The helper may throw, so the test method now declares throws Exception. The unused Button import can also go.

I type the referee before the first submit. The later corrections touch the password confirmation field and the SMS code, which is first typed deliberately wrong, but not the referee field, so the referee value is probably still there when the final submit succeeds. The assertion that matters reads StubServer.user(phone).getString("referee") after registration and expects exactly the referee number. That confirms the field travels end to end rather than just appearing in the UI. I still need to check that StubServer stores and exposes that key.